The Campaign model and several small helpers, such as the value converters and the preferences-backed key-value store, use generic local and parameter names: str, list, i, vp, obj, string, cls, d. In methods like getPageId, getCollectionID and getBackgroundColor, a reader has to trace each assignment to learn what the variable holds, and in getPageId the same variable moves from one field to another. I want these names to say what they hold: an id, a course list, a palette slot, a verified page, a JSON string. Behaviour must not change at all. The point is only to make this code easier to read and review.

Campaign's getters copy a field into a local and then test it. getCollectionID reads collectionID into str, checks it for null or empty, and on failure reuses str for courseId. getPageId falls back from userId to brandPageId to the empty string through one variable. getBackgroundColor first returns backgroundColor when it is non-zero. Otherwise it takes index % 6 into i and maps slots 0 to 3 to blue1, red1, green1 and purple1. Any slot other than 4 gives teal1, and slot 4 gives orange1. The code works, but the names say only the type, not the meaning.

That is the whole problem: readability, not correctness. I rename each local after its role. i becomes paletteIndex. The List locals in isShowContentRow and the earlier showContentRow check become courseList. vp, which holds dorlaNo, becomes verifiedPage. The str locals become id, name, pageId, pageCursor and heroUrl, depending on the method. In getCollectionID one local holds both ids in turn, so I call it id rather than something tied to the collection. In the converters, obj becomes value, d becomes decimal, and the BigInteger parameter i becomes integer. In PreferencesKeyValueStore.get, string becomes json and cls becomes type.

An alternative the code invites is to drop the locals and read the fields directly, for example this.collectionID.isEmpty(). I keep the copy-then-test shape instead. Reading each field into a local before testing it is the current behaviour, and restructuring would widen the change past a rename. The odd ternary in isHeroCard, which yields false when its condition holds and true otherwise, also stays as it is. I leave DorlaNo, renvoriaIds and similar field and type names alone. They are part of the model's surface and may be used by serialization or by other classes, so renaming them is a separate decision.

The edge cases are all about keeping behaviour identical. getCollectionID still returns this.collectionID, not the local, when that is non-empty. It returns null when both ids are null or empty. getCourseId still turns null into an empty string. isFirstPage is still true only for a non-null empty cursor. In get, a JsonParseException still clears the entry and returns null. The converters still throw ClassCastException for the wrong type and return null for null. I need to check that no new name hides a field. id, name and pageId as locals could shadow a Campaign field with the same name, which would not change the current reads, since they use this. explicitly. I should confirm there is no such field, or accept the shadowing knowingly.

Other files change together with this: the converter classes and the key-value store. Parameter names on overridden methods such as convert(Object value) do not affect callers. Parameter names are not part of the signature, so the rest of the project should compile unchanged. It is still worth looking for any reflection or named-argument tooling that might depend on them.

Tests should pin the behaviour the rename must keep. Cover getBackgroundColor for indexes 0 through 5 and for a non-zero backgroundColor. Cover getPageId's fallback chain. Cover getCollectionID with both ids missing, and isHeroCard with a blank URL and with a null featured flag. Cover the converters on null input, and get with unparseable JSON, checking that the entry is removed afterward.